The status checks on `Service` (suspended, unlimited plan, DV lite plan, postpaid mobile, premium plan) are now exposed as methods instead of properties. The add-ons view holder still reads them as properties, so it no longer builds. It should build against the updated model, and the DATA_PACK add-on row must still appear under exactly the same conditions and with the same premium styling as before.

Right now `AddOnsViewHolder` decides whether to show the DATA_PACK row by reading `service.isSuspended`, `isUnlimitedPlan`, `isDvLitePlan` and `isPostpaidMobile` as properties. It also passes `service.isPremiumPlan` into both `LegacyAddOnsModel` constructions: the "INACTIVE" fallback and the branch that uses the matched row's status. Since `Service` now offers these as functions, those accesses no longer resolve. The fix is to call them, with no change to the boolean logic. `isMsisdnService` and `davinci` are still read as before here, so I leave them alone. I am not adding local wrappers or caching, because the other call sites in the project simply call the methods too.

Other files need the same treatment. `RechargeFragment`, `PrepaidSummaryTabFragment` and `StrategicPrepaidServiceCard` read `isSuspended`, `isStrategicPrepaidMobile`, `isInactive`, `isActive`, `isPrepaidRechargeActive` and `isEmptyResponse` on the usage balance. Any remaining property-style readers probably still need a search. A test should pin down the current gating. The row is hidden for a service that is suspended, unlimited, DV lite or MSISDN, or that is postpaid mobile without davinci. It is also hidden when the `addon_data_pack` feature flag is off. When `legacyAddOnsList` is null or has no DATA_PACK entry, the row shows as INACTIVE. The premium flag must pass through unchanged in both branches.